When I open an existing scene in the editor, its action and condition rows are described differently from rows I create on the action and condition screens. A loaded lamp action shows the data point name and the raw stored value, such as "Switch:true", where a made one reads "Light:On". Loaded conditions use a separate operator and value format of their own. Loaded rows should read exactly as freshly made rows do, in names, values, units and operator labels, so the editor looks the same whether a scene is new or reopened.

Today, when SceneDataManager builds the task and condition wrappers for a loaded scene, it sets each row's subtitle straight away from local data. For actions, describeDps walks the executorProperty map and writes the data point name from the device's schema map (or the bare id if there is none), a colon and the raw value, joined with " / ". For conditions, describeExpr reads each ["$dpN", op, value] entry and writes the name, a colon, the operator label from OperatorText and the raw value. None of this goes through the formatting the action and condition screens use. Those screens work from the cloud's list of the device's data points, wrapped in ActionBeanWrapper or ConditionBeanWrapper. That is why a boolean shows as "true" rather than "On", and why units and chosen-value labels are missing.

I could teach describeDps and describeExpr to format values themselves from the schema. But then there would be two formatters that can drift apart, and the screens' rules live in getChooseRangeValue and getValueUnit on the action wrapper and in formatChooseValue in ConditionListPresenter. The sure way to get identical text is to build the same wrappers and call the same code. So I pull the per-item text out of the presenters into static describe methods: in FuncListPresenter it is name, colon, chosen range value and unit; in ConditionListPresenter it is name, colon and formatChooseValue. Both presenters' own subtitle code then calls these. On the condition side, ConditionListModel already has wrapConditionActionsWithExpr, which matches "$dpN" against bean ids and sets the chosen key. I widen it from private to package access and reuse it rather than copying the matching.

That means a network call per row. getActionListInfo and getConditionListInfo take the device id. On success I wrap each returned bean. For actions I set the chosen key from the executorProperty entry under the bean id as text, describe only the beans that have one, and join them with " / ". For conditions I take the wrappers with a chosen key and set the subtitle from each in turn. That keeps the condition screen's habit of overwriting on each pass, so only the last one remains. The old describers and dpName go, and with them the SchemaBean import.

Because the answer arrives later, the row has to be redrawn. I call EventSender.updateSceneTaskAction with the wrapper, but only while the wrapper is still in sceneTaskWrappers or sceneConditionWrappers. The user may have deleted the row, or the editor may have moved on, before the reply comes. Whether updateSceneTaskAction accepts a condition wrapper, and redraws the condition list, still needs a look.

Edge cases: executorProperty may be null, in which case no action bean has a chosen key and the subtitle comes out empty. On failure I do nothing, so the row keeps only its title. Until the reply arrives the subtitle is unset, where before it showed the local text at once. I accept that for consistent wording. I should also check how getActionListInfo behaves if the result list can be null, because the action loop does not guard against it.

The test should seed a scene with two lamp actions ({'1':true} and {'2':'colour'}) and two conditions ($dp3 < 30 and $dp2 == 'white'). It should wait until the rows are described, since the text arrives asynchronously. Then it should assert the screen wording: "Light:On", "Mode:colour", "Brightness:Less than30" and "Mode:white".